When the step calculator reads fitness history, the pending call's result goes through a converter called ExerciseCodec. That name suggests exercise-specific decoding, which hides what actually happens to the result. The step reader should use a converter whose name and type plainly say it passes the result through untouched.

In StepCalculator, a ReadHistoryCall is built on the FitHistoryClient's apiClient and enqueued on its dispatcher. A StatusCallback is then attached with a TaskSource and the converter ExerciseCodec.DEFAULT, and the pending task is taken from that TaskSource. The name ExerciseCodec says nothing about what the converter does. I want the step read to use a plainly named pass-through converter in the codec package: IdentityConverter implements l_2, exposes a shared DEFAULT instance, and its i method returns the a5.l_2 result as is. I keep the singleton DEFAULT form so the call site only changes its type and import.

Other callers of ExerciseCodec probably exist and still need a look. They should either move to the new converter or keep the old one on purpose, and whether ExerciseCodec can then be removed also needs checking. I need to confirm StatusCallback takes any l_2, so the new type fits its constructor. A test should pin down that the converter returns the very same result object it is given, so the step task completes with the unmodified history result.